Resuming a download has two cases that nothing checks today. In the first, the temp file already holds the first bytes of a video, but the server ignores the range request and answers 200 with the whole file. The saved video must then match the server's content exactly, with no stale prefix in front. In the second, a download is paused while it still waits in the pool and only starts running afterwards. It must leave the partial temp file untouched and create no final file. Both cases need tests so that later edits cannot break resuming.

The existing tests in MultiThreadDownloadTest already cover a completed download. After the run the temp file from getTmpFile is gone and the file from getSaveFile holds VIDEO. What they do not cover is a temp file left by an earlier run. With a leftover file, the download asks for the rest. A server can honour that with a 206 and the remaining bytes, or it can ignore it and send a plain 200 with everything. If the code appends whatever arrives, a 200 leaves the old prefix plus the full body, and the saved video is corrupt. The test should therefore seed eight bytes, enqueue two full-body responses, and assert that the temp file is gone and the saved bytes equal VIDEO exactly. I enqueue two because the download probably makes a length probe before the data request. The enqueue order matters and I should confirm it against the code.

The second case comes from MultiThreadLoadUtils.pause(). It can flag a download that is queued but not yet running. When run() finally executes, it should see the flag and bail out before opening or truncating anything. I call setPause(true) before run(). The test expects the temp file to still be eight bytes long and no saved file to exist. For it I queue a well-formed 206 with the remaining bytes. That way, if the pause check is missing, the test fails on the saved file rather than on a server error.

I add a small helper that writes the first bytes of VIDEO into the URL's temp file, since both tests need the same setup. Whether the production code already handles both cases still needs a look when I run the tests.